Mapping a LanguageResponse into a Language crashes with a NullPointerException whenever the response has no languageLevel or no languageLocale. A language entry with either part missing should still map, with the related name fields left empty, so a partial API payload doesn't break the whole result.

In internalMap, withLanguageLevelName, withLanguageLocaleName and withName read input.languageLevel.name, input.languageLocale.code and input.languageLocale.name directly. The two mapper calls further down already guard against null (languageLevelTypeMapper and languageLocaleCodeMapper receive null when the nested object is absent). So the builder chain is inconsistent: it tolerates a missing level or locale for the enum-like fields but dereferences them for the string fields. Any response without one of those nested objects throws before build() runs.

I'll use the same inline ternary pattern the method already uses and pass null to the builder when the nested object is missing. I'm not adding Optional wrappers or a helper, which keeps the method uniform. I still need to check that the Language builder and any consumers of getLanguageLevelName or getName accept null. Tests should cover a response with languageLevel null, one with languageLocale null, and one with both present, and check the resulting field values.